The settings popup is hard to read and maintain because it refers to its widgets, colours, touch flags and hit rectangles through short, meaningless type names and calls. Nobody can tell at a glance what a title, a row background or a dropdown hit area is. I'd like this screen written against the familiar, descriptive libGDX types and touchable calls, in step with the other dialogs being cleaned up the same way. The popup must look and behave exactly as it does today: same layout, same HELP row action, same checkbox and dropdown handling.

Today the settings screen builds everything in its constructor from the stored profile. It has a centred title label and a column of row backgrounds with labels on them. Index 3 of the labels is the HELP row: its background becomes touchable and gets a BackClickListener, while its label is made untouchable so taps fall through. Two checkboxes take their state from the profile's sound and tutorial flags. Two dropdowns, theme and language, are positioned, and then two rectangles copy their bounds for a TwoBoxTouchListener on the whole popup. All of this is written with types like p, j, j.a_2, g and y, with touch flags set through a(b.a.a.h.a.j.enabled). None of these names says what it is.

The need is purely readability and consistency. The same cleanup is going through PopupBox, DropdownBox and the sign-in screen, which now use Label, Image, Group, Actor, Touchable and Color. Leaving this screen on the old names would make it the odd one out. It also makes the "index 3 is HELP" and "rectangles are copied after placement" comments harder to check. I'm mapping each opaque type to the libGDX type it stands for. That means Label and Label.LabelStyle for the text, and Image built from atlas.findRegion for the row background. It means Rectangle for the two hit areas, Touchable.enabled and Touchable.disabled through setTouchable, and Color for the label colour. The stage parameter becomes a Texture, matching the sign-in screen's constructor, so both feed PopupDialog the same way.

I'm deliberately not renaming everything in one go. Positioning and sizing calls such as c(), b(), z(), p(), A() and B() stay as they are, and so does the colour constant Color.a. Those calls belong to the actor base class and are shared by every dialog. Renaming them here alone would break the others or require touching the whole tree at once. Swapping the types and the touchable setter is the contained step that makes the screen readable now. It matches what the neighbouring files do, which keeps this screen compilable against the same classes they use.

The behaviour must not shift. Every Touchable value maps one to one: the HELP background, both checkboxes and the popup itself stay enabled, and the HELP label stays disabled. The rectangles still copy themeDropdown and languageDropdown bounds at construction time, after placement. Rectangle holds values, not references, so moving a dropdown afterwards still leaves them stale, exactly as the comment warns. The title and row labels keep the same fonts and the same colour constant.

Other code has to agree. PopupDialog's constructor probably needs to take a Texture as its first argument now; I still need to look at it and at every subclass that calls super. BackClickListener, SoundToggleListener, TutorialToggleListener and TwoBoxTouchListener take the popup, checkboxes and rectangles. Any of them still typed against the old rectangle or actor names will need the same treatment. CheckboxWidget probably needs a look too, to confirm setTouchable is available on it.

A test, or at least a manual run, should pin down that the screen still builds and shows the same layout. Tapping the HELP row background must still trigger the back action, and tapping its label must pass through to the background. Both checkboxes should reflect and toggle the profile's sound and tutorial flags. Taps inside each dropdown's rectangle should reach the right dropdown through TwoBoxTouchListener. A compile of all dialogs together will catch any leftover reference to the old type names.